The Z (trailer) record checks in the 770 S08 model compare each declared count with a counter picked by a bare number in the per-record-type counter array. It is hard to tell which record type each Z field is checked against, and the base 770 model uses the same array with its own bare numbers, which makes disagreements between the two easy to miss. Each count check should point plainly at the record type it counts, in both models, so that warning 1018 (XXZ05–XXZ08) fires only on a real mismatch.

Right now `Modello77S08` checks the Z record by comparing ZD(4) with `ctrRecords[1]`, ZD(5) with `ctrRecords[2]`, ZD(6) with `[3]`, ZD(7) with `[4]` and ZD(8) with `[6]`. On any mismatch it raises `Diagnostici.DIA` with CODWARNING, code "1018" and the matching XXZ0n field. The parent `Modello77008` does the same with its own literals: ZD(3) against `[0]`, ZD(4) against `[1]`, ZD(5) against `[2]`. So one slot stands for the same Z field in the two models, and nothing says which record type each slot counts.

I want named index constants, one per record type (B, F, G, H, J), and I'll use them in both classes. That is better than leaving the literals and adding comments, because the name travels with the index, and both classes share a single definition. It matters most in the parent. There ZD(5) should be the J count, which the S08 model reads from the J slot, not from `[2]`. So the parent's ZD(5) check changes how it behaves, not only how it reads. I still need to make sure the constants land where both classes can see them, and that the J value matches where the counting code actually increments. ZD(4) against `ctrRecords[1]` stays as a literal in both classes for now.

Tests should build files whose Z record matches the counted records and expect no 1018 warnings. Then, for each of ZD(5)–ZD(8) in S08 and ZD(3)/ZD(5) in the base model, they should make one count wrong and expect exactly one warning with the right XXZ code and values.